The PTT button broadcast receiver no longer builds against the updated core input and analytics APIs. The ID generator, the key input handler's press and release entry points, and the foreground-setting accessor have all changed shape. The receiver needs to follow them. Hardware and emergency button presses must keep behaving as before: new buttons still get fresh IDs, presses and releases are still routed, and the foreground setting is still honoured.

Today the receiver creates a fallback `HardwarePttButton` whenever no button is assigned to the key code. It takes the ID from `Analytics.getIdGenerator().nextId()`, names the button with the key code, and uses a null name for -1. For emergency presses it calls `inputHandler.pressHeldKey` or `releaseHeldKey` depending on `pressed`. It also reads `buttonForegroundSettings.isLocal()` as a method. The core now exposes `generate()` on the ID generator, and `isLocal` becomes a Kotlin property. Press and release are now driven through the handler's dispatch to its handlers and to its back stack. `backStack` and `callbacks` on `KeyInputHandler` turn internal, probably so those dispatch paths can live outside the class. Sibling code, including `ButtonFactory`, `HoneywellIntentMapper` and `PttButtonManager`, moves to `generate()` at the same time, so every button ID comes from one source.

I keep the control flow exactly as it is. That means the -1 key code still yields a null name, and `localValue!!` is still only reached when `isLocal` is true. I should check that the new dispatch calls really match the old press and release semantics. Tests should pin down that a press and a release each reach the intended path, and that fallback buttons receive a generated ID.